Two faults on the profile screen need fixing. On a device whose language writes non-Latin digits, such as Arabic (Egypt), picking a birthday sends the date to the back end in that language's digits. The date then fails to save or comes back wrong, when it should always be sent as plain year-month-day in Latin digits. Separately, leaving the profile page before its profile and avatar have loaded can crash the app when the late answer arrives. A late answer for a closed page should simply be dropped.

The birthday row opens a dialog with year, month and day wheels. Closing it saves the chosen date. The value is probably built with a locale-sensitive formatter, such as String.format or a SimpleDateFormat without an explicit locale. Under ar-EG that formatter emits Arabic-Indic digits, and the back end cannot parse or store them. The wire format is a fixed protocol value, not display text, so I will pin the formatter to a fixed Latin-digit locale and not try to normalise digits afterwards. I also need to check that the value shown on screen comes from the same pinned path, so the reloaded text matches what was sent.

The second fault is a lifecycle race. The profile request finishes on a background thread and posts its result to the main thread. If the activity is destroyed before that posted work runs, the callback still touches views and probably starts an avatar load for a dead activity, which is where it fails. The callback should check whether the page is finishing or destroyed and return early. Every path through the callback needs that check, avatar included, not just the text fields.

For tests, the existing profile round-trip test goes further. It switches the default locale to ar-EG, opens the birthday wheels and moves the day wheel from 12 to 20, firing the change listener by hand. It closes the dialog and lets the request settle, then restores the device locale in a finally block. A freshly built profile screen must then read back "1996-02-20", next to the nickname and gender it already checks. For the race, the avatar test ends by building a ProfileActivity, sleeping so the answer is posted while the main thread is busy, then pausing, stopping and destroying it. Draining the main looper afterwards must not throw. MainActivityTest gets the same kind of check for its tabs.